SnapshotValueHolder is written against unclear short names: t3_2 as the interface it implements, and i3_2.f and w3_2.a to build its state. Readers cannot tell what the class is or how its value is made. It should read plainly as a Compose State holding a snapshot state that uses structural equality.

SnapshotValueHolder in app.animation2 implements t3_2 and fills its ParcelableSnapshotMutableState field through i3_2.f(value, w3_2.a). Per the other files, i3_2.f forwards to SnapshotStateKt.mutableStateOf and w3_2.a is SnapshotStateKt.structuralEqualityPolicy(). I read t3_2 as Compose's State, because the navigation code treats it the same way. So behaviour is already right, and the need is readability. I could call the state package's StateFactory and EqualityPolicy instead, but those are just another indirection. Calling mutableStateOf with structuralEqualityPolicy() directly says what happens.

One edge case: mutableStateOf returns a MutableState, so the result needs a cast to ParcelableSnapshotMutableState. This cast holds on Android, and the StateFactory comment and its own cast make the same assumption. The field type stays the same, so callers do not change. Other users of t3_2 and i3_2 still need a look, so the names can be moved over together. A test should check that the holder is a State whose reads see the value it was given, and that setting an equal value does not count as a change.